A screen opened straight from a push notification has no Home screen beneath it, so pressing back drops the user out of the app. Today only the discussion list handles this. The new institute profile and gallery screen needs the same behaviour when a gallery push opens it.

Right now PostListActivity.onBackPressed handles this case on its own. When its "src" extra is "gcm", it starts Home by the class name "com.nortazo.HomeActivity", then finishes. It names Home by string because the discussion screens are built apart from Home. InstituteProfileActivity is a new screen, and its callers send "src" as "gcm", as "CreateAppPost", or not at all. It needs the same step when it is opened from a gallery push. I would rather not copy the string literal into a second screen, so I am adding a small static helper in Utils that starts Home by that class name. PostListActivity's back handling will call it, and so will the new screen.

The helper takes a Context, and each caller still checks "src" itself before calling it. Only "gcm" should lead to Home. Arriving from CreateAppPost or from Home must not start a second Home. A test should open the profile with "src" set to "gcm", press back, and check that the next started activity is HomeActivity. With the other sources, back should start nothing. The same checks apply to the post list.